XMLDocumentCache still hands out documents typed as the in-house norvora.common.util.xml.dom classes, while other code, such as the typical picture request handling, now works with JDOM documents. Callers get a document type that does not match the rest of the XML code. getDOMDocument should build, cache and return JDOM documents, so callers can use them directly with JDOM-based code.

Right now the class imports DOMBuilder from norvora.common.util.xml.dom.input. It keeps a domCache map keyed by URL string whose values are norvora.common.util.xml.dom.Document. getDOMDocument(URL) looks up the cache and, when it misses, builds a document. It is the type that disagrees with JDOM-based code: the new request item builds org.jdom.Document and Element directly. So I'll move this cache onto org.jdom. I'll import org.jdom.input.DOMBuilder instead, and retype the map, its initialisation, the getDOMDocument signature and the local variable to org.jdom.Document. I won't add a converter between the two models. The class is a thin cache, and switching types keeps it simple.

The w3cDomCache side stays as it is. The javadoc has to name org.jdom.Document. The build path in the miss branch probably calls DOMBuilder.build on a W3C document. JDOM's DOMBuilder has that, but its exact overloads still need a look. Every caller of getDOMDocument changes type, so I need to find them all and update their imports. A test should load a small XML URL twice and assert it gets an org.jdom.Document with the expected root. It should also check that both calls return the same cached instance.